The sign-up fragments still refer to the host callback interface by its old name, SignUpActionListener, imported from the old package. That interface is now OrganizationCallbacks in the signup package, so the partner screen's back action must use the new interface to keep compiling and working.

In SignUpPartnerFragment, the click listener on actionSignUpAsPartner checks whether the hosting activity is a SignUpActionListener. If it is, it casts the activity and calls onOrganizationCancelled(). Otherwise the click does nothing. The import points at cc.zenbefen.login.fragment.signup.SignUpActionListener. Since the callback contract is now signup.OrganizationCallbacks, this reference has to follow. The other sign-up fragments are moving to the same name, so the shared type stays consistent.

I am keeping the explicit is-check followed by a cast and only swapping the type, along with the comment that names it. A safe cast like the one in SignUpFragment4 would work too, but it isn't needed. The do-nothing behaviour when the host doesn't implement the interface stays exactly as it is. Host activities still need a look to confirm they implement OrganizationCallbacks with onOrganizationCancelled(). A test should check that clicking calls that method on an implementing host and does nothing on any other host.